In the login UI tests, taps are plain performClick calls that leave the main looper alone, so the work a tap posts does not run. A second tap that comes right after another one is then ignored. The wrong-credentials test only passes because it idles the looper by hand between its two login attempts, and other back-to-back taps, such as submitting the forgot-password form twice, are fragile. Every tap in these tests should act like a real user's tap and let its work run. Consecutive taps should then register without manual looper handling, and the upcoming registration tests can rely on the same behaviour.

Today LoginTest taps views by calling performClick directly. It does this in openLogin on the ChooseClubActivity login button, in logIn on the submit button, and in the forgot-password, recover-password and Google sign-in tests. The test for a bad email and then a wrong password calls shadowOf(Looper.getMainLooper()).idle() by hand between the two logIn calls, and it imports shadowOf and Looper only for that. CoreSteps already does it properly in two places: tap and tapInDialog both call performClick and then idle the main looper. Only the direct taps in this file skip the idle.

The cause is that a tap right after another one is ignored unless the main looper has run in between. This is probably a click guard in the app that resets through a posted message. So the manual idle in the wrong-password test is a workaround, not part of what the test is about. The forgot-password test taps submit twice in a row. The await between those taps probably drains the looper, but that is luck rather than intent. Any new test that taps twice without an await would break in a way that is hard to see.

I don't want to scatter idle calls through each test, as the wrong-password test does now. I also don't want to change the app's tap handling, because it behaves correctly for real users. Instead I am adding one public step to CoreSteps, click(View), which performs the click and then idles the main looper. tap and tapInDialog will call it, so the perform-then-idle sequence lives in one place. Its doc comment will say why the idle is needed. Every direct performClick in LoginTest becomes click(...). The manual idle and its two imports go away, and the new import is the static CoreSteps.click.

Some edge cases need checking. Idling now runs whatever a tap posts, including starting the next activity. next(...) should still find the started activity, since it is probably read from the shadow application's started intents, which an idle does not clear. The invalid-email toast assertion comes straight after logIn. The toast is either shown synchronously or shown while idling, so the assertion still holds. Server replies are probably asynchronous, so the existing await calls around dialogTexts and the toast text are still needed and stay as they are. Idling after the recover-password submit runs the navigation to LoginActivity before next(LoginActivity.class) is read, which matches the order that test expects.

Other code uses the same step. The registration test being written alongside this one taps the Google button, the country button and list items through click, tap and tapInDialog. That test also needs CoreSteps to deliver a finished activity's result back to its caller, and to declare Firebase's instance-id component, because the app's manifest lacks it and no manifest merger runs in these tests. The SnappingRecyclerView layout fix also lands at the same time. I should check which flow depends on it rather than assume.

The tests should pin down that two logins in a row register without any looper handling in the test: the rejected bad email followed by a wrong password still ends in "Wrong email or password." with no access token. The double submit on the forgot-password screen should reach both the "No account uses this e-mail." toast and the reset dialog. The Google sign-in and password-recovery flows should still reach the same screens as before.